The edit bridge that drives the common filter fragment still calls that fragment under its old method names: one to select a parameter and one to push a new UI state. The fragment's API has been renamed as part of a wider cleanup, so these calls need to match it again. The bridge's behaviour must not change. Selecting a parameter after the mask editor closes, and each bottom-panel setter (visibility, content and layout, slider, items, custom view), must update exactly the same parts of the UI state as before.

The bridge holds a `target` that it casts to `CommonFilterFragment` in several places. In the handler that runs when the mask editor closes, it calls `closeMaskEditor`, updates the preview controller from the filter fragment's source image and render parameter, and selects `activeParameterKey` on the fragment. It then refreshes the toolbar, commits the parameter and installs a `FragmentCallback` as the renderer callback. Each bottom-panel setter (`setBottomPanelVisible`, `setBottomPanelContent`, `setBottomPanelItems`, `setBottomPanelView`, plus the slider/label setter that also assigns `leftLabelClickListener`, `rightLabelClickListener` and `progressController`) reads `getUiState()`. It builds a copy through `CommonFilterUiState.copy$default` wrapping `FilterBottomPanelState.copy$default`, and hands the result back through `setUiState`.

The need comes from the fragment side. The fragment hierarchy is being brought onto clearer names. In the maskable subclass, the binding hook becomes `bindToolbarActions`, the dark-mode flag is read as `useLightMode`, the preview is attached from `previewRenderer`, errors go through `getErrorReporter()`, and strings come from the standard `getString`. In the same pass, parameter selection is exposed as `onParameterSelected` and state updates as `dispatchUiState`. I still need to confirm on `CommonFilterFragment` that the old names are really gone rather than just deprecated. Either way, the bridge should call the current entry points.

I am changing only the callee names. I am not keeping thin aliases on the fragment under the old names. Aliases would leave two ways into the same state update, and the point of the rename is probably a single dispatch path for UI state. I am also not rewriting the setters to build `FilterBottomPanelState` by hand instead of using the `copy$default` calls. That would be a much larger change, and the bitmasks (33554399, 33554424, 33030399, 33554367, 33554426 on the panel state, 524271 on the outer state) decide which fields are replaced. Touching them risks changing behaviour that nobody asked to change.

Ordering is the edge case I care about. In the mask-close handler, parameter selection still has to come before `refreshToolbar` and `commitParameter`, because the toolbar reflects the active parameter. In the slider setter, the three field assignments still happen before the state is dispatched. If the dispatch triggers a recomposition or listener wiring straight away, the new listeners and progress controller are already in place. I keep both orders exactly as they are. I also want to check whether `dispatchUiState` does anything beyond storing the state, such as posting to a main thread or skipping equal states. If it does, repeated identical calls like toggling visibility to its current value may now be dropped. That would probably be harmless, but it is worth knowing.

Other call sites probably need the same update. Any other code that calls `selectParameter` or `setUiState` on the fragment, and subclasses that override the old hooks, should be searched for. The maskable fragment is already moving to the new names. Any remaining caller would fail to compile if the old methods are gone, which makes them easy to find.

A test should pin down that each bottom-panel setter, run on a fragment in a known state, changes only its own fields: visibility only for `setBottomPanelVisible`, content and layout only for `setBottomPanelContent`, and so on. The rest of `CommonFilterUiState` should stay equal. A second check should drive the mask-close path and confirm that the active parameter key is selected, the toolbar is refreshed afterwards and the parameter is committed, in that order.